The update and insert methods in FactorEmissDAO and FactorEmissSourceDAO take list parameters named "eldp" and "eldps". These names say nothing about what the lists hold, so anyone reading the transactional update has to guess which list is which. Give the parameters names that say they carry emission factors and per-source emission factors. Behaviour should not change.

Today FactorEmissDAO.update(nuCode, eldp, eldps) deletes the rows for the code, inserts the factors, then passes the second list to FactorEmissSourceDAO.update, and commits once. On a DaoException it rolls back. FactorEmissSourceDAO.update deletes and inserts without committing. Both private insert methods loop over the list and skip entries whose factor is exactly 1.0. The only problem is readability. What "eldp" and "eldps" stand for is unclear, and the two differ by a single letter, which makes them easy to swap in a reading. I rename them to factors and sourceFactors in FactorEmissDAO, and to factors in both FactorEmissSourceDAO methods, where only one list is in scope.

This is a pure rename of parameters and local references. Signatures keep their types and order, so callers need no edits, since Java binds arguments by position. The 1.0 skip, the delete-then-insert order, the single commit and the rollback path all stay as they are. No new test is needed. The existing tests for update, including the rollback on failure, should simply still pass after the rename.